When another app shares several files at once, only the first one arrives in the chosen chat; the rest are silently lost. A single shared text or file works, but a multi-file share should send every file to the chat the user picks, just as a single share does. Users who pick a few photos or documents in a gallery or file manager and share them into a chat expect all of them to arrive. The shared-text case needs to keep working, and there should be a test that proves both files of a two-file share land in the chat.

Today ShareIntentHandler.getUri remembers the intent as pending and returns getUris(intent).firstOrNull(), falling back to intent.data. For ACTION_SEND_MULTIPLE, getUris probably collects every stream, but getUri keeps only the first. Whatever handles that single Uri then sends one file and the others are dropped. The cause is the assumption that one intent carries one stream.

The smallest fix is in getUri. If there is more than one Uri, it returns null. The pending intent is still stored, so the handler can send all streams as they are. With zero or one Uri it behaves as before: the single stream, else intent.data. I could have getUri return a list and rework every caller. But null already seems to mean "nothing to treat as one file" to callers. So a multiple share flows into the path that sends the pending intent's streams whole. I still need to check that the null path really sends every stream from pending, not none, and that the share screen does not use null to reject the share.

Edge cases. A SEND_MULTIPLE with exactly one stream keeps the old single-Uri path, which is fine. A stream given as a path in text is still counted by getUris. A SEND_MULTIPLE with no streams falls back to intent.data as before. The comment on getUri has to say that several streams give null, so nobody later "fixes" it back to firstOrNull.

For the test, I move the body of sharedTextIsSentToTheChosenChat into a private helper shareToTeam(Intent). It registers, creates the Team and Family groups, grants manage_external_storage through the AppOpsManager shadow, starts the share, picks Team, accepts, waits for the activity to finish, and returns Team. The text test then just passes its ACTION_SEND intent and asserts one message. The new test writes a.txt and b.txt into the app cache dir and passes their file Uris as an EXTRA_STREAM array list on an ACTION_SEND_MULTIPLE intent. Files go out through upload work, and Robolectric does not start WorkManager the way a device does. So the test first calls WorkManagerTestInitHelper.initializeTestWorkManager on App.instance.

The test pins down that both files arrive. The upload is asynchronous, so it waits until Team's get_text_and_file_messages_number reaches 2 instead of asserting right after the share activity finishes. If only the first file were sent, the count would stay at 1 and the wait would fail. That is exactly the regression I want to catch.